In proxy mode, every HTTP request goes to one hardcoded carrier proxy address. Deployments on other carriers or networks cannot use a different proxy without a code change. The proxy should be settable through an application property, with the current address kept as the default.

Right now, when `proxy` is true, `HttpConnector` strips any leading "http://" from `httpReqInfo.url`. It then builds `jesusUrl` from a fixed host string plus the path from the first '/'. The real host goes into the X-Online-Host header. The proxy address is a literal inside that expression, so it cannot be changed per build or per device.

I'll move it into a public static `proxyHost` field that defaults to the same host:port. The URL is then built from "http://" plus that field. This keeps behaviour identical when nothing is configured. Startup code in `GameCanvas` reads the "proxy" app property, next to the existing "cp" property handling. If the value is non-empty, it trims it and assigns it to the field. I'm using a static field rather than a constructor argument to match how `proxy` and the other settings here already work. The value must be host:port with no scheme or trailing slash, because the path is appended directly. A test should check that the default gives the same URL as before, and that an overridden host replaces only the host part while the path and header stay the same.